The pause menu no longer builds against the current engine. The dialog base class and the yes/no dialog have renamed the methods it calls, and the class uses an input on/off flag that it never declares. It should compile again and behave as before. Enter, start or the overridden close path should resume sounds and shut the menu. Select should ask "Exit stage?" and, on exit, restart the stage through a transition.

Today `PauseMenu` overrides `close()` from `DialogScreen` to call `SoundPlayer.resumeAll()` and then `super.close()`. It also calls `super.close()` directly from the `enter_up`, `start_up` and `exit_stage` handlers, and sets up the exit prompt with `dialog.setMessage("Exit stage?")`. The engine has been through a broad rename; other classes are moving from `position` to `location` and from `graphic` to `graphics`, for example. The base close entry point is now `isEmbedded()` and the dialog text setter is now `loadFromString`. The name `isEmbedded` is unclear for what acts as a close, but it is what the base class now offers. I considered keeping a `close()` alias in the engine, but this class should follow the engine's rename rather than the other way round. Separately, the `exit_stage` handler assigns `inputEnabled = true` and a comment refers to it, yet there is no field, which is a plain compile error.

I will rename the override and the super calls to `isEmbedded()`, keeping `resumeAll()` ahead of each one. I will switch to `loadFromString` and declare `inputEnabled` defaulting to true, so a freshly opened menu accepts input. Whether it is cleared when the dialog opens and read as a gate in `onEvent` still needs a look. A test should cover that `enter_up` and `start_up` each resume sounds and close the menu. It should check that `select_up` opens a dialog reading "Exit stage?" that reports back through the `exit_stage` GAME event. Finally, `exit_stage` should re-enable input, close the menu and start the transition to a new `GameplayScene`.